The filter page's header tabs section does not build. Its constructor creates the tab row's LinearLayout before handing it to the base class, which Java does not allow. The tabs' focus styling also goes through a helper that the rest of the TV UI no longer uses. The header should compile and give its tabs the same focus animation and scale as the other focusable views.

Right now the FilterHeaderSection constructor declares a local LinearLayout from filterViewModel.context and then calls super(linearLayout). A statement before super() is illegal, so the class cannot compile. The sibling sections, FilterChipSection and EmptySearchSection, have the same shape. I'll fix all three the same way: the public constructor passes a freshly built view to a private constructor that takes it as a parameter and calls super with it. The rest of the setup stays in the private constructor unchanged, so the horizontal orientation with gravity 80 (bottom) and the tab-building loop behave as before. I'll use a delegating constructor rather than a static factory, because callers keep using the existing public constructor and do not need to change.

For each tab, the code currently takes StyleConfig.DECELERATE and calls StyleConfig.style(child, radius, actionCallback, 4). Other UI code already imports ui.FocusUtils, so I'll switch to FocusUtils.decelerateInterpolator and FocusUtils.applyFocusEffectDefault with the same arguments and drop the StyleConfig import. I still need to check that applyFocusEffectDefault takes the view, radius, callback and int in that order and means the same thing by 4. A test should build the header from a FilterViewModel, check that there is one tab per title with the right click index, and check that focusing a tab still triggers the ActionCallback effect.